The dialog subclasses have drifted from BaseDialog. Each uses its own name for the same hooks, such as the content-view factory, the window-height override and the theme call. PlayQueueDialog still overrides the old height and view names and calls the theming callback variant. It should use the same names as the other dialogs, so the base class picks up its half-screen height and content view again.

PlayQueueDialog currently overrides a protected getMaxHeight(Configuration) that returns half the screen height. It builds its content in createContentView and themes the view through applyThemeWithCallback. The sibling dialogs are being moved to one contract. RecoveryListDialog and CurrentQueueDialog now override public getWindowHeight(Configuration) and onCreateView, and SubtitleSettingDialog calls ThemeManager.applyTheme. If BaseDialog drives these hooks by the new names, this dialog's old-named methods probably stop being called, so it loses its height cap and content. With @Override on the old names it would not even compile. So I rename to getWindowHeight, widen its visibility to public, rename to onCreateView, and switch to applyTheme(view, this).

Keeping the old names as extra aliases would only hide future drift, so I am not doing that. The body stays as it is: the 0.50f cap, the scroll to getQueueIndex and the EventBus registration. Whether the register call still pairs with an unregister in onDestroyView needs a look. A test should open the dialog and check that the window height comes out to half the screen height. It should also check that the list scrolls to the current queue entry.